Self-destruct behaves wrongly on the watch. An ordinary "self destruct in 30 seconds" (or "activate self destruct") ends by cracking the screen and playing the destroy clip, even at the first level. A cracked screen should only follow the heavier destruct of a recalibrated Zentabex, which should jump straight to level four. The level should be saved while the final flash is still on screen, with its own level-up cue, and the watch should then return to its normal green element. While the countdown runs, the button must not start the voice recognizer. The "start over?" offer should appear only once the top level is reached, and starting over should keep the last-save record.

Today's tests describe one path for every destruct. The phrase starts state 10 and plays selfdestruct_start. The 20 s, 10 s and countdown cues follow, and about 30 s after the start the watch settles on selfdestruct_1 with the screen cracked and zentabex_destroy played. Abort only repairs once damage exists. Start-over is driven by poking fields such as currentStage2, maxDestructLevel and resetOnDestruct directly. A reset flag of 1 wipes everything but the last save. That flag is not how the feature should work, and setting fields by hand hides whether the app reaches those states at all.

I am splitting the destruct in two. The ordinary one raises the level by one. The flash stages end while state 10 is still active, and at that point the level is saved and selfdestruct_levelup plays. After a short hold the watch goes back to state 0 on the selfdestruct image, with the discharge glow showing element0_green. The cracked screen stays GONE. The recalibrated destruct, known to the app through a stored recalibration flag, plays ultimate_destruct_engaged under its own busy state 14. It blinks up to level 4, shows selfdestruct_4, and is the only path that cracks the screen and plays zentabex_destroy. I prefer keying this off the persisted recalibration state rather than a new voice phrase, because the same words should mean the stronger destruct once the device has been recalibrated.

I need to get the timing exactly right. The level must still read 0, with currentStage2 at 0, when the countdown cue has played. It should only become 1 during the final flash, and currentStage2 should follow once state 10 ends. A restart with a saved level of 3 should still show selfdestruct_3, and a further destruct should reach 4. Abort keeps its current results: level 0, currentStage2 0 and the base image GONE. The test no longer needs to check the cracked screen there, since the ordinary path never cracks it.

For the countdown, refusing the abort phrase after recognition is the wrong layer. The button should not launch a recognizer at all while state 10 is busy. So the test presses the button and expects no activity started for result, rather than speaking a phrase through a recognizer that should never have opened.

Start-over now depends only on the level reaching the maximum, 10. At level 9 a tap with 9 s to go must not open a dialog. Once the run finishes at 10, another destruct is refused with function_not_available, and a tap asks "Do you want to start over?". Confirming finishes the activity, returns currentStage2 and the saved level to 0, and keeps LastTRXADS. The separate reset-wipes-all behaviour goes away. Other code probably still reads resetOnDestruct, and that needs a look.

The tests should drive everything through stored preferences and spoken phrases, not through fields. They should pin the boundary moments: the level still at 0 at the countdown cue, then 1 with levelup during the flash, then state 0 with the green glow and no crack. The recalibrated path needs level 4, the crack and the destroy clip. I also want the null recognizer during the countdown and the absent dialog at level 9. The Watch helper probably needs a pressButton method next to say, and the other suites are moving to the same helpers and native graphics.